The Moshi DTOs such as CategoryDto and its nested Link, and likewise ProductDto, NotificationDto and ProductRelatedDto, expose their values only through generated getters. Java callers have to write getName() and getUrl(), and every read goes through an accessor call. These are plain data carriers, so they should expose their values as plain public fields under their Kotlin names. JSON names, nullability and defaults must not change.

Today CategoryDto declares id, name, numberOfProducts, subcategories, isParent, specialCategory, url, stickers, logo and links as ordinary constructor vals, each carrying a Moshi @Json(name = ...) annotation. The nested Link class does the same for title, type, url and image. Kotlin therefore compiles each one to a private field behind a getter. Nothing about these DTOs needs encapsulation: they are immutable data holders filled by Moshi's generated adapter. The accessor layer only adds method calls and awkward Java names like getSpecialCategory or isParent.

I'll put @JvmField on each constructor property next to the existing @Json annotation. That exposes the backing field directly and drops the getter. I won't add hand-written fields or convert the classes to Java, because both would disturb the @JsonClass(generateAdapter = true) codegen. The JSON keys, defaults (0 for numberOfProducts, false for isParent and specialCategory) and nullability all stay exactly as they are. Codegen reads through the constructor and property names, so the adapter should still work, though I should confirm the generated adapter compiles. @JvmField is fine on data class properties as long as none are open, overriding, private or lateinit, and none are here. The same treatment goes to the other DTOs that change alongside this one.

Kotlin call sites are unaffected. Any Java code calling getX() on these classes has to switch to field access, so I need a project-wide search for those calls. A round-trip test should deserialize a category JSON that includes the "specialInMenu" key and nested links. It should check that every field is populated, that defaults apply when a key is missing, and that equals and copy still behave.